On the diviner's center screen, coming back from the introduction or voice screens still shows the old profile until the screen is reopened. Also, replacing an uploaded picture twice in the same slot asks the server to delete the earlier picture instead of the new upload.

Today the center screen asks for PersonInfo once, when it is set up. Nothing asks again when IntroduceActivity or the voice screen finishes, even though they save through User/save_divine. The simplest hook is onRestart. It runs only when the activity comes back from being stopped, so I can repeat the same PersonInfo request with memberId from BaseApp.getModel(). onResume would also fire on the first start and duplicate the initial load. onRestart probably also fires after the image picker returns. That request may then overlap with an upload, which still needs a look.

For the picture slots, the SaveDivine success handler only toasts. mList keeps the old entry, and del_img is probably built from that entry. So the next pick in that slot names a picture that is already gone. The server answers with the stored path, so on success I store String.valueOf(model) at ItemPosition. A test should pick twice in one slot and check that the second request's del_img is the first upload's returned path.